When the boss is defeated, only the extra drops configured for it come out. The boss's own loot, one Hongmeng Qi, never drops, so players get less than they should. A player the boss kills also loses the whole inventory, and the boss stays in the world. The wanted behaviour is this: a defeated boss drops its own loot and the configured extras. A player the boss kills keeps every item after respawning, and the boss then leaves the world.

The current drop test in BossTest sets EXTRA_DROPS to "slashblade_brainhole_sa_se:hongmeng_qi|2|1", kills the boss and checks only for a stack of two Hongmeng Qi. That matches the current behaviour: the configured extras arrive and the boss's own loot does not. The fix is probably a loot table for the boss entity, or making its death path roll that table next to the config extras. I still need to check which of the two is missing. I keep the extras separate from the table and do not fold the table into the config list. That way the default drop does not depend on how a server sets EXTRA_DROPS.

The test gains a second check, for a stack of exactly one Hongmeng Qi. It only passes if the table drop and the extras land as separate entities. The test checks right after the hurt call, with no tick in between, so the stacks should not have merged yet. I discard the dropped entities straight away so they do not leak into later tests; the local list still holds them for the asserts. I also rename the test to say it covers both sources.

For the second need, the death of a player the boss kills has to keep the inventory. The boss should also despawn after such a kill, probably through a death or drops event hook that checks the killer is our boss. The new test pins this down. It summons a "Fallen" boss, gives the player a diamond and hits the player for 1000 with the boss's mobAttack source. After a respawn it asserts that the diamond is still in the inventory and that boss.isRemoved() is true.